The adapter behind the publications list is called `MenuAdapter`, but it has nothing to do with a menu. Its own doc comment describes it as the items of a publications list. The misleading name makes the list code and its tests harder to follow. It should carry a name that says it adapts publications, and every user, including the tests, should refer to it by that name.

The class in `app.menu` extends `ListAdapter<HubItemView, ...PublicationHolder>` and holds `thumbnailUrl`, `mode` and `haveIssues`. It binds each publication's cover, title and latest issue date in grid or list mode. Its static `bindPublication` is also used by `CarouselAdapter`. So "Menu" says nothing true about it, and I want to rename it to `PublicationsAdapter`. I'm doing a plain rename only. I'm keeping it in the same package and leaving the behaviour alone, because moving packages or reshaping the API would widen the change for no gain.

The references to update are `PublicationsListView`, which owns the adapter instance, the `instanceof` check and cast in `PublicationsListController`, the `bindPublication` call in `CarouselAdapter`, and this test. In the test I change the import, the cast in `titles`, and the cast in the await on `thumbnailUrl` containing "/cover?". After that, a search for other remaining uses of `MenuAdapter` is still worth doing. The test itself already pins down the behaviour through the recycler's adapter, so it only needs to compile against the new name and keep passing.